The fast-pay refresher still reads the bound card through the old field names isDefault, cardNo and phone. The card class now exposes those values as defaultFlag, cardNumber and mobileNumber, so this code no longer compiles. It needs to read the new fields. Picking the default card, showing the bank name with the last four digits, storing the card number and phone on the activity, and masking the shown phone should all work exactly as they do now.

Today the refresher walks the activity's card list and stops at the first BankCard whose isDefault is 1. It then builds the display label from bankName plus the last four characters of cardNo, but only when the number is longer than four characters. It passes cardNo and phone to setCardNo and setPhone, and sets the phone item to maskMiddle(phone). BankCard now names these fields defaultFlag, cardNumber and mobileNumber, and defaultFlag is still an int set from whether type equals "1". So the fix is a pure rename at each read. I am keeping the comparison against 1, the length test with > 4, and the substring from length() - 4.

I could add getters to BankCard instead, but the class has only public fields and the rest of this file reads them directly, so direct access keeps it consistent. The unused local i copying the flag stays as it is. The loop still leaves selectedCard on the last card when none is the default, and the existing comment already notes that it is null only for an empty list. Any other readers of the old BankCard names probably need the same treatment and still need a look. A test should check three things. A list whose second card has defaultFlag 1 selects that card. A sixteen-digit number shows its last four digits, while a four-digit one shows none. The stored phone is raw and the displayed phone is masked.